Tapping the title or avatar of a group chat does nothing: only one-to-one chats react, by opening the other party's profile, so there is no way to get from a group chat to its info screen. Also, on the group info screens, swapping one member for another through the member picker, which leaves the same number of people, is not treated as a change, and Save does not pass it on. A group owner should be able to open the group's info from the chat, replace members, and have the new member see the group while the removed one loses it.

In RingotelChatActivity the click handler for ivChatAvatar and llChatTitle has only one branch: if the session is not a group and has parties, it calls onAvatarImagePress with the first party. A group session falls through and nothing happens. PRGroupSessionInfoActivity already reads a "sessionId" extra, so the missing piece is an else branch for sessionInfo.isGroup() that starts it with the session's id. The chat activity needs an import for the info activity.

The member swap problem is in how both info screens, PRGroupSessionInfoActivity and GroupSessionInfoActivity, rebuild the party list from the picker's result. For each returned id they call getContact and add the result only when it is not null, and the comments say this is meant to drop the user's own id, which the picker always includes. The admin pass has a matching contact != null guard. As I understand it, the screen decides whether the members changed by comparing counts. Take a group with only bob, where the owner unticks bob and ticks carol. The picker returns carol and the owner's id. After filtering, one entry is left, the same as before, so the edit is treated as no change. Dropping one member when the group has two happens to shrink the count, which is why that case has worked.

I will remove the null filter in both passes, in both activities, so that whatever getContact returns for every picked id goes into the list. A lookup that throws is still caught, logged and skipped. With that, the owner's entry counts, and the swap goes from one to two. Another option is to replace the count comparison with a comparison of member identities. That is the more thorough fix, but it touches the change detection itself, which I would rather not reshape here. It probably deserves a separate look. The comments above both loops need rewording so they stop claiming the user's own id is skipped and say only that throwing lookups are logged and left out.

Edge cases: in the admin pass the contact is now passed straight to getUserID. If getContact comes back empty there, that call may throw. The existing catch would log it and skip the admin. I need to check what getContact returns for the user's own id and how the rest of the save path handles that entry, because the test expects carol to end up with one party.

The existing test builds the info activity directly from an intent. I will have it go through RingotelChatActivity instead: click llChatTitle, take the next started activity, assert that it targets PRGroupSessionInfoActivity, and build the info screen from that intent. This covers the new navigation on every test that opens the screen. The group helper should take the member names as arguments, so one test can start with bob alone and the refusal test can keep bob and carol.

The main test becomes a swap. The group starts with bob. The test renames the group to "Core team", returns carol and alice from the picker, and checks that the rows show Carol Cooper and no longer show Bob Baker. After Save, the screen finishes with RESULT_OK, carol receives the session under the new name, bob's copy goes away, and carol's session has exactly one party. Carol's session may arrive after the save, so the wait must check for a null session before reading its name.